The shift calculator crashes on a left-shift click when the binary input has more than ten digits or contains non-digit characters. The input is already binary text, so it should be read as binary directly, without a decimal step that can fail.

On each left-shift click, `ShiftCalculatorListener` increments `stateIndex` and resets `modeIndex`. It then reads the input with `Integer.parseInt`, turns that int back into a string and passes it to `convertBase(…, 2, 10)` before shifting. The decimal round trip does nothing useful. Its only effects are dropping leading zeros and a leading plus sign, and throwing `NumberFormatException` when the value is too large for an int or the text contains a non-digit other than a leading sign, and that exception escapes the click handler. I will pass the raw text straight to `convertBase`. The same pattern is going away elsewhere: the right-shift listener changes the same way, and the arithmetic and logic watchers now hand strings to `updateArithmeticResult` and `updateLogicResult`.

I still need to look at how `convertBase` handles leading zeros and non-binary characters. Its output still goes through `Integer.parseInt`, so a long binary string could overflow there. That needs checking separately. The shift-count masking comment is unaffected.

A test should check that "101" clicked three times shows 101000 (40). It should also check that an eleven-digit binary input no longer fails at the first parse, and that "0101" gives the same result as "101".